The kamon yurai (family crest origin) list misbehaves when loading fails. If a page request returns nothing, the list just stays as it is with no message. The page counter has already moved on, so Previous and Next then point to the wrong page. Rapid taps can also start overlapping fetches. Long-pressing a crest whose image has not loaded yet and choosing the image option can crash the screen. The user should see a notice on failure, navigation should stay consistent, and the crash should not happen.

Right now `run()` calls `doGet()` and hands the result to a handler. The handler rebuilds the list, enables previous/next based on `page` and the list size of 50, and dismisses the progress dialog. The previous/next buttons probably change `page` before the background fetch starts. So when the fetch fails, `page` already holds the new value while the old data is still on screen, and the next tap counts from the wrong page. I'll keep a `shownPage` that I set only when data is actually rendered. In the failure branch I'll put `page` back to `shownPage` and show an AlertDialog asking the user to retry later. I'll guard that dialog with `getActivity() != null` because the fragment may already be detached. Making `run()` synchronized puts overlapping threads in a queue so they don't fight over `responseText`. That is simpler than tracking and cancelling threads.

In the long-press dialog, the image path casts `kamonImageView.getDrawable()` to BitmapDrawable. Before the image arrives the drawable may be null or a placeholder of another type, and the cast or the getBitmap() call then throws. An instanceof check that returns early covers both cases, because instanceof is false for null. A test should force a failed fetch after tapping Next and check three things: the notice appears, the buttons match the page still shown, and a later tap goes to the correct page. It should also long-press an unloaded image and check that nothing crashes.